The StoriesTopBar composable calls Compose's trace hooks through an unclear helper, `H.ComposerKt`, with opaque methods `M`, `X` and `W`. The same thing happens in the other composables. Tracing should go through the standard Compose runtime API so the code is readable and builds against the real library.

Right now StoriesTopBarKt imports `H.ComposerKt`. It checks `M()` before calling `X(-186523005, iArguments, -1, "...StoriesTopBar (StoriesTopBar.kt:19)")`. After the koin-resolved `TopBar` call it checks `M()` again and calls `W()`. By shape, these are the trace-in-progress check, the trace start and the trace end. The names say nothing about that, and they tie the file to a helper class that is not the Compose runtime. I'll import `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments stay exactly the same: key, flags, -1 and the source string.

A small local shim with nicer names would only hide the real API, so I won't write one. The same swap is needed in the other stories files and the pagination file, which use `H.ComposerKt`. The notifications, update-screen, barcode and banner files use `H.l_2` and need it too. After that, I should check that nothing still imports `H.ComposerKt` or `H.l_2`. There's no new behaviour for a test to pin down. The main check is that everything compiles, and that start and end calls still pair up on every path.